The VIP payment screen no longer builds against the current shared core library and the newer WeChat open SDK. The network-checker helper now lives in a different core package, the analytics tracking call has been renamed, and the SDK's old yes/no "is the WeChat API supported" check is not what we want to rely on. The screen should compile again and behave as before: the same purchase and renewal analytics events, the same "未安装微信" and "当前微信版本不支持" toasts. The version check should specifically ask whether the installed WeChat is new enough to handle payment.

Today VipPayActivity imports NetworkChecker from the core theme package and reports analytics through Analytics.getInstance().trackEvent. In the core library the checker now sits under the config package and the analytics method is called recordEvent, so this file no longer compiles. The arguments stay the same at every call site. Before WeChat Pay starts, the click handler shows "未安装微信" if WeChat is missing and "当前微信版本不支持" if wxApi.isWXAppSupportAPI() returns false.

The import and the analytics calls are mechanical fixes. I keep the context, the action string from AccountStrings, the "members_buy" and "members_success" keys, and the name plus "续费" or "购买" labels. The labels still branch on getVipType()==1, and vipType is still read before the user info is refreshed, so they keep describing the status before the purchase. Other screens such as FeedbackActivity, PersonInfoActivity and AudioDownloadUtil get the same rename, and probably more call sites across the project need it too.

For the WeChat check I ask for the installed API level with getWXAppSupportAPI() and compare it to Build.PAY_SUPPORTED_SDK_INT from the SDK's constants. I import that Build class from the opensdk package. A single yes/no flag cannot tell me whether this particular feature is available, while a per-feature constant can. WxMiniProgramLauncher makes the same change with LAUNCH_MINIPROGRAM_SUPPORTED_SDK_INT, so each feature gates on its own minimum. I do not invent a version number of my own.

The comparison is strictly less-than. A version exactly at the threshold passes, and anything below it gets the unsupported toast and returns before any PayReq is built. The not-installed check still runs first, so a missing WeChat still shows "未安装微信". A test should stub IWXAPI with three cases: not installed, installed with a support level one below the pay threshold, and installed exactly at the threshold. It should assert which toast appears and whether a pay request goes out. A second check should confirm the buy and success events still carry the same keys and the 续费 or 购买 label for vipType 1 and for other values.